Across the codebase, `com.calnovo.analytics.data.configuration.AnalyticsManager` is imported under the alias `AnalyticsConfiguration`. The alias hides the real class name, which makes call sites harder to search for and read. References should use the class's real name.

Here, `trackScreen` in `GiapMigrationInfoActivity` calls `AnalyticsConfiguration.trackScreen` with the `an_more` and `an_giap_migration_info` strings. That name is only an import alias for `AnalyticsManager`. The same alias shows up in the web view activities, `HowToNavigateViewModel`, `AnalyticsRepositoryImpl`, `AnalyticsErrorTree` and `ZenithErrorInterceptor`. Because of it, anyone searching for `AnalyticsManager` misses these call sites. I could rename the class itself to match the alias, but that is a much larger change with no real benefit. Dropping the alias and calling `AnalyticsManager` directly is the smaller fix.

In this file the fix is to import `AnalyticsManager` without the alias and update the one call. Behaviour stays the same: the arguments are still ignored and the screen is still tracked under the same two names. Every other file with the alias needs the same edit, including the KDoc in `AnalyticsRepositoryImpl` that names the class. A compile check should be enough to catch any leftover alias. No behavioural test is needed.